On the restaurant menu page, the sticky toolbar slot in the menu list is empty. Once the user scrolls past the header, they lose the back button, the restaurant name, the favourite heart and search. The pinned toolbar should show these controls so users can navigate, favourite the restaurant and search without scrolling back up.

Inside the LazyColumn of RestaurantMenuPage20, there is a stickyHeader keyed "StickyToolbar" whose content lambda is empty. It pins nothing visible, so after the "What are we feeling" header scrolls away, the page has no back, favourite or search controls. The page class already holds what such a toolbar needs: navController, myPreferences, restaurant, executeFavCall, showLoginDialog, listOfCategory, menuIndex, searchText and the coroutine scope. So I plan to fill the slot with an OfferMenuStickyHeaderHost composable, probably built to match the existing toolbar helpers, and pass it those values along with listState, scale and modifier.

The one piece of new state is whether the search bar is expanded. I'll hold it in the invoke composable as a remembered mutableStateOf(false) and pass it down, which means importing mutableStateOf. The host is handed listState, so it can probably decide from scroll position when to show itself. I still need to confirm that its parameter order matches this call. A test should check that the toolbar shows once the list scrolls past the header, that the heart calls the favourite action (or the login dialog when signed out), and that search starts collapsed.